The error handling in the service client is hard to read at a glance. Many request methods have a chain of catch clauses where some rethrow the exception unchanged and others swallow it or turn it into a TimeOutException, yet nearly all of them name the caught exception `e`. A reviewer scanning these chains cannot quickly tell which clauses are plain pass-throughs. I want the pass-through clauses to be visibly distinct by name from the clauses that log, swallow or wrap. Callers must see no change at all in which exceptions reach them.

Right now each request method in ClubServiceClient ends with a run of catch clauses. A JsonProcessingException is either swallowed or logged under "json_Error". An IOException is rethrown unchanged, and in the first group of methods it is already named `ioerr`. A ServerDataException is also rethrown unchanged. Anything else becomes a new TimeOutException. The comments in the first method say this is deliberate: transport failures pass through so callers can tell a network error from a timeout. The trouble is readability. Almost every clause binds the same name `e`, so `throw e;` in one clause looks the same as `Log.d("json_Error", e.toString())` or a discarded `e` in the next.

The cause is plain. Sibling catch clauses in Java each have their own scope, so reusing `e` compiles and nothing ever pushed anyone to pick distinct names. The same pattern appears in many methods, with both naming styles mixed in. The `ioerr` name in the first group shows that someone has already started separating pass-through clauses from the rest.

What I'll do is rename only the catch parameters of the clauses that rethrow. In the first group, where IOException is already `ioerr`, I'll rename the ServerDataException parameter from `e` to `d`. In the later group, which uses tabs and has no `ioerr`, I'll rename the rethrowing IOException parameter to `pE`. In one method there I'll also rename the ServerDataException clause to `pE`, since the two clauses can't clash. I'm leaving the JsonProcessingException clauses and the generic Exception clauses as `e`, because those are the ones that log, drop or wrap. After this, in the first group `e` reads as "handled here", and any other name reads as "handed on". I considered merging the rethrowing clauses into a multi-catch, or pulling the whole chain into a shared helper. Both would cut the repetition, but both change the structure of dozens of methods and risk altering catch order. That order matters here: ServerDataException has to be caught before the generic Exception clause or it would turn into a TimeOutException. A rename can't affect that ordering or how the exceptions are typed.

Because only names change, there are few edge cases, but I'll check them. Each new name must not shadow or collide with a local variable in the enclosing method. A catch parameter can't redeclare a local still in scope, so if any of these methods has a local called `d` or `pE`, the build will fail and I'll pick another name there. The rethrows must still throw the caught exception itself and not a new one. The names are also applied unevenly in the later group, where most ServerDataException clauses keep `e`. I'm keeping the scope to these clauses on purpose and not touching the rest of the file in the same pass.

Nothing outside this file should need to change. Catch parameter names are not visible to callers, and the checked exceptions each method declares stay the same.

A test should fix the behavior I'm relying on to stay put. For a representative method, it should check that an IOException from the transport reaches the caller as that same instance. A ServerDataException should likewise come through unchanged. A runtime failure, such as a failed cast or a null field during parsing, should arrive as TimeOutException. A JsonProcessingException should not propagate. If those tests pass before and after the rename, the change has done only what it is meant to do.